Two things on the home page are wrong. The banner carousel should turn one page every six seconds, but after the user visits another tab and comes back it can advance too fast, because more than one rotation ends up running. Each home row, such as Films, also shows only its first line of programmes: the grid inside the list row is cut to one cell high, so the rest are hidden. Banners should always turn at a steady one page per six seconds, and every row should show all its programmes.

In HomePageHandler, message 3 advances the ViewPager and then reschedules itself with a 6000 ms delay, but only inside the branch that moves the page. Message 1, which swaps in the loaded banner lists, also sends 3 right away to start the rotation. The existing comment already names the danger: each message 3 schedules the next, so sending it twice gives two loops. If the rotation is also started when the fragment resumes, then returning from another tab adds a second loop. The banners then turn twice as often. And if message 3 arrives before the banners exist, it never reschedules, so that loop just stops.

I want a single owner for the loop. Message 3 should reschedule on every pass, even before the banners load, and message 1 should no longer start anything. The fragment's onResume then starts the one loop and onPause removes pending 3s. I still need to confirm that onResume and onPause really do both halves; otherwise a tab switch would still stack loops or leave none. I'd rather not de-duplicate inside the handler by removing messages before each send, because that only hides who owns the loop. Tying it to the fragment's lifecycle makes one loop per resume by design. The RecommendLoader comment about message 1 also needs updating to match.

The rows come from HomePageListAdapter. It sets a RecommendGridAdapter on a wrap_content GridView inside a ListView row, and the list measures that grid one cell high. I plan to measure the grid myself when the adapter is set, exactly at the parent's width and AT_MOST a very large height, then pin layoutParams.height to the measured height. A GridView subclass with its own onMeasure would also work, but it means a new view class and layout changes for one row type. One edge case is parent.getWidth() while the list has not been laid out yet; it could be 0 then, which probably needs a check. Recycled rows get measured again each time an adapter is set, so the height follows the new items.

Taller rows push Series below the fold. The existing test that taps into Series has to scroll the list to the end first, and it must index the child relative to getFirstVisiblePosition. MainActivityTest's first page now shows Films programmes such as River of Stars rather than Series.

The tests should pin down that over 12 s, sampled every 100 ms, the banner shows exactly three pages: the start, then the next two modulo 4. Then it should show the same three again after tapping fm and returning to the home tab, so a doubled loop fails. For the grid, I'll count the Films cells that are shown, have height, and sit within the grid's height; the count must be 6.